The lab settings screen no longer compiles against its content composable. The content's parameters have been renamed to a checked/onCheckedChange form that takes the plain boolean. Also, the preview uses a custom theme-color preview annotation, which should become a standard Compose preview. Other setting screens need the same kind of alignment.

Today SettingLabScreen passes uiState.fixAddress as a whole, along with model::onClickFixAddress, to SettingLabScreenContent through parameters named fixAddress and onClickFixAddress. The content composable's signature has moved to a switch-style API. It now expects checked and onCheckedChange, so this call site must change to match. Because checked is a plain boolean, I unwrap the state with uiState.fixAddress.value rather than passing the wrapper. The ViewModel method stays as it is and is still wired in as the change handler. I should confirm that onClickFixAddress's signature fits what onCheckedChange expects.

The preview currently uses @PreviewDaumThemeColor. I'm switching it to the plain @Preview and adding the tooling import, which keeps it consistent with the other screens' previews. Its body, wrapped in DaumTheme, probably needs the same argument rename, so I'll check it. Other setting screens, including location, push detail, app info and download path, are being brought into line with renamed parameters at the same time. A compile check plus a rendered preview is the practical verification.